The radio component no longer compiles against the current design-system APIs. Several shared pieces have been renamed or reshaped. These include the radio model fields, the text helpers' parameter names, the focus-border modifier's parameters, and the deprecated ripple. As a result, the default and custom radio variants call them with names that no longer exist. The goal is to bring this file in line with the updated contracts without changing how radios look or behave. Focus border, ripple, icon fallback, label and optional caption should all render as they do now. Callers should keep going through the public radio entry point only.

Right now DefaultRadio calls labelFromInput with an input argument. CustomRadio reads model.iconResId, model.contentDescription, model.caption and model.isFocusable. It passes isEnabled, borderColor and shouldReset to focusableWithBorder, and value and textStyle to stringBody and stringCaption. It also uses rememberRipple() directly. The model and helpers have moved on. RadioModel now exposes iconId, iconContentDescription, subtitle and focused. The checkbox's custom path already builds a RadioModel with subtitle, iconId, iconName and iconContentDescription. The focus modifier takes enabled, color, shape and showBorder, which matches how the other custom radio variant is being updated. The text helpers take text and style.

The fix is a straight rename at each call site rather than adapter overloads or aliases on the model. The sibling radio implementation, the checkbox and the chip are all converging on the new names, so keeping old shims would leave two vocabularies in place. For the ripple I'll annotate the call with @Suppress("DEPRECATION_ERROR") instead of migrating to a new indication API. That matches what the other components are doing and keeps the visual feedback identical. I'm also making CustomRadio private, as in the parallel file. It is an implementation detail behind the style dispatch, and a public same-named function in two files is asking for confusion. I still need to check that nothing outside this file calls CustomRadio directly.

There is one semantic point to get right. Previously the border was driven by shouldReset = model.isFocusable. Now it is showBorder = model.focused. So the border should appear exactly when the model says the radio is focused, and I need to confirm that focused carries that meaning. The icon rules should stay as they are. The icon is drawn only if iconName or iconId is present. iconId takes precedence over a name lookup, and the name lookup falls back to icon_library_location. The content description falls back to the icon_radio string. The caption row is still omitted entirely when subtitle is null.

Tests should pin down several things. The test tag stays model.label.toString(). The icon should appear for an iconId alone, for a name alone, and for neither. The caption should be present or absent according to subtitle. The focus border should track focused. Clicks should be ignored when enabled is false.